The food-component helpers for the frying foods have misspelled and inconsistent names. The portion-size enum uses "huger" for hunger in its field, constructor parameter and getter. The seasoning enum calls its single status effect "effects", in the plural. The seasoning factory method takes parameters named with snake_case and a two-letter abbreviation. These names make the code harder to read and search, and they invite more mistakes. Please correct the spelling and make the naming consistent and descriptive. Food values, effects, durations and chances must not change.

Right now createQuickFoodWithSeasoning takes baseHunger, a PortionSize, an int named base_effect_time and a Seasoning named sa. It builds a food component in one of two ways. For any size other than LARGE it calls method_19241, and for LARGE it leaves that call out. Apart from that, both builders set hunger to baseHunger times size.getHugerMultiplier(), cast to int. They set saturation from getSaturationModifier(). They add a class_1293 effect using sa.getEffects(), with duration base_effect_time divided by getEffectTimeDivisor(), level 0, and the portion's chance. Seasoning stores one class_1291 in a field called effects. PortionSize stores hugerMultiplier.

None of this is a behaviour bug. It is naming debt. "Huger" is a typo for hunger, and it appears in the field, the constructor parameter, the assignment and the getter. The plural "effects" is misleading, because each Seasoning constant passes exactly one effect, for example COMFORT for COLA and field_5904 for ICE. The parameter names base_effect_time and sa break the camelCase used everywhere else in the file.

I'll rename them throughout. hugerMultiplier becomes hungerMultiplier, getHugerMultiplier becomes getHungerMultiplier, effects becomes effect, getEffects becomes getEffect, and the parameters become baseEffectTime and seasoning. I'm not adding deprecated aliases for the old getters. They are public, so outside callers could break. I need to search the project for any use of getEffects or getHugerMultiplier outside this class and update those places too, because I expect the compiler to catch them. The two builder branches in the method must both get the same edits, as the comment in the method already warns. I won't merge the duplicated branches here. That would be a structural change, and this one should stay a pure rename.

Some things must stay exactly as they are. The PortionSize constructor keeps its odd argument order, with the divisor before the chance. The enum constants such as MID(0.9f, 0.7f, 4, 0.75F) and LARGE(1.4f, 0.8f, 3, 1.0F) keep their values. The integer division of the duration and the level-0 effect also stay. Only the constructor parameter name changes, so the values still land in the same fields.

A test should confirm that nothing moved. For each Seasoning and PortionSize pair built with a fixed baseHunger and baseEffectTime, the resulting hunger, saturation, effect type, duration and chance should match what the code produces now. The test should also check that only non-LARGE sizes have the method_19241 flag set. A test that getEffect returns the constructor's effect for each Seasoning would pin down the renamed accessor.